The album-creation screen, along with many other screens, sends its requests through a separate xUtils client class, HttpUtils_2, rather than the standard HttpUtils. The app should use the one standard xUtils HTTP client everywhere, so there is a single client to maintain and reason about.

CreateAlbumActivity builds its CreateAlbum POST with an HttpUtils_2 created with a 15000 timeout, and imports it from com.lidroid.xutils. The name does not make clear how this class differs from HttpUtils. Screens such as FindSayFragment, GroupChatFragment, MySettingFragment and SendNoticeActivity, and the comment adapters, use it the same way. Keeping two near-identical clients means any fix or setting has to be applied twice. The plain HttpUtils takes the same constructor forms here, both the timeout and the no-argument one, and exposes send and configCurrentHttpCacheExpiry. That makes it a drop-in swap.

In this file I change only the import and the construction of the client. The 15000 timeout, the parameters, the URL and the callback stay as they are. The swap has to cover every caller, or the old class cannot be dropped. A later search for any remaining HttpUtils_2 reference is still needed. I should also check whether HttpUtils_2 carried any behavioural difference, such as timeout or encoding defaults, that callers depend on. A test should confirm that CreateAlbum still posts personid, operid and memberid and that the callback handles success and failure unchanged.